The audio list adapters pass playback state to their rows as bare integers. The read-circle adapter sends payloads built from numbers like 2, 3 and 5, and the audio item delegate switches on those same numbers. Nothing ties the sender to the receiver, so the meaning of each number lives only in scattered Chinese comments. This makes the code hard to read and easy to break when a state is added or reordered. I want every place that sends or handles a playback state to use readable, shared names. Runtime behaviour must not change.

Today ReadCircleAdapter2 reacts to player events by posting notifyItemChanged with a new UpdateViewData carrying a raw int. The start-or-stop handler sends 3 when the content id matches the row and 2 otherwise. Several stop-type handlers send 2. The completion handler sends 5 along with a duration. The progress path builds a 4 on the calling thread before it posts. One handler sends 1. ReadCircleAudioItemDelegate switches on playLoadType and reads 1 as loading, 2 and 5 as the non-playing reset, 3 as playing and 4 as in-progress. The only thing that keeps the two classes in step is that both happen to use the same literals.

I plan to declare named int constants on UpdateViewData: RESET, STOP, START, PROGRESS and COMPLETED. Both the adapter and the delegate will refer to them. Putting them on the payload class is better than putting them on the adapter or the delegate, because both sides already depend on UpdateViewData and the constructor takes exactly this value. They have to be static final ints and not an enum. The delegate uses them as switch case labels, and the constructor already takes an int, so constants keep the existing signatures and case structure. Each constant must keep its old number: RESET is 1, STOP is 2, START is 3, PROGRESS is 4 and COMPLETED is 5. The name RESET for value 1 sits oddly beside the delegate's "loading" comment, so I should check what that handler really signals before I settle on the name.

The other audio adapters have the same problem with MediPlayerBean. CommentAdapter, DiaryCollectionAdapter and AchievementAdapter switch on 1 to 5 and send 0 to reset a row. They can use MediaManager's MUSIC_PREPARD_START, MUSIC_PREPARD_END, MUSIC_START, MUSIC_PLAYING, MUSIC_PAUSED and MUSIC_STOP. Those constants need to match the old literals too, so MUSIC_STOP must equal 0, and that needs checking. State 0 has no case of its own, so it still falls to default, and that default path has to keep working.

Because this is a rename with no intended change in behaviour, a test should pin the numeric value of each constant. It should also check that each adapter event produces the expected payload state: start for the matching row, stop for the other rows, and completed with the scaled duration.